The outgoing album message binding does not line up with the androidx data binding library. Its include table and both constructors are declared with the unclear types `ViewDataBinding.i_2` and `androidx.databinding.e_2` instead of the library's public types. Because of this, the class probably does not build against the library, and the layout cannot be inflated through data binding. The binding should use the library's real types and behave exactly as before: four slots, the included thumbnails layout, and a `RoundedLinearLayout` root.

Right now `MessageThreadItemOutInclAlbumBindingImpl` creates `sIncludes` as a `ViewDataBinding.i_2` with 4 entries. Both constructors take their component as `androidx.databinding.e_2`. The public constructor passes both values into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then on to the superclass. `mapBindings` and the `ViewDataBinding` constructor belong to the library, so they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names don't match that API, and that mismatch is why this binding and its siblings don't fit together.

The direct fix is to declare the field as `IncludedLayouts` and both constructor parameters as `DataBindingComponent`. I could instead add classes or aliases under the odd names so they resolve. I'm not doing that: it would put fake types into the `androidx.databinding` package and hide the real contract. Unlike most sibling bindings, this one has a non-null `sIncludes`, because the thumbnails layout sits directly under the root. So the `IncludedLayouts(4)` size has to stay matched to the 4 slots passed to `mapBindings`, which covers indices 0 to 3. The tracked-field count of 1 and the `0x2` whole-layout dirty bit don't change. I'll also import `RoundedLinearLayout`, as the audio and gender bindings import their custom views. The `mboundView0` field still uses the fully qualified name, so the import is harmless.

The same substitution is needed in every other binding impl that uses these names. Callers that construct these bindings, such as the binder mapper, still need a check that they pass a `DataBindingComponent`. A test should inflate the album layout through data binding. It should confirm the binding constructs, the root is a `RoundedLinearLayout`, and the included thumbnails binding is populated.